The sticker grid adapter and its view holder carry redundant code: a temporary holder variable, explicit boxing of each sticker entry before it reaches Glide, and a cast on the found image view. Lint flags these. Clean them up without changing what the grid displays or how taps are handled.

In onCreateViewHolder I build a PackHolder, store it in a local, and return it on the next line. I can return it directly. Every holder still gets the same context and callBackInstanse, so taps from all cells still reach one listener. In onBindViewHolder I wrap Constant.PakFlagStickers[position] in Integer.valueOf before passing it to Glide. The array probably holds int drawable ids, so the compiler autoboxes the value anyway. Overload resolution should still pick Glide's Integer resource-id load rather than a generic Object one, but I want to confirm that against the array's declared type. The override(200, 200), centerCrop and target view all stay as they are.

The same cleanup applies in PackHolder. There I drop the (ImageView) cast on findViewById for country_photo, which relies on the generic findViewById return type inferring ImageView. That needs a compile-SDK new enough to provide it, so I should check the build config. None of this changes behaviour. A quick check that the grid still loads the flag images at the right positions and that tapping a cell still fires the callback is enough.